The Hilt fragment classes decide whether the fragment getContext fix is disabled through a local helper, ContextUtils.isContextFixDisabled. That check should instead come from Hilt's own fragment getContext flag, so that every Hilt fragment follows the same setting Hilt uses for this behaviour.

In ensureComponentContext, Hilt_FragmentSchedule builds a FragmentContextWrapper around super.getContext() the first time it is needed. At the same moment it sets disableGetContextFix from ContextUtils.isContextFixDisabled on that same host context. The value is worked out once, when the wrapper is created, and is not refreshed. Because it goes through a separate helper, the fragment's behaviour can drift from Hilt's own flag. Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same Context argument. I will call that directly and replace the unnamed.ContextUtils import with dagger.hilt.android.flags.FragmentGetContextFix.

The rest stays as it is: the null check on componentContext, the argument passed in, and the fact that the flag is computed only once. The same swap applies to the other Hilt_Fragment* classes, including Cards, History, Products, the detail fragments, ProductTab and the service fragments, so none are left on the old helper. Whether ContextUtils is still needed anywhere else still needs a look. A test should check that disableGetContextFix matches what Hilt's flag reports for the host context. It should also check that the value holds after the first ensureComponentContext call.